When a locked game's password dialog is open and the user changes the app language, the activity is recreated. The dialog the fragment manager rebuilds then fails, because it no longer has the middle layer it was shown with. The dialog should come back after a language change, showing its text correctly, so the user can still enter the password and play.

Today showDialog hands the MiddleLayer to BlockedGameDialog, and onViewCreated reads it straight away to fetch the config style from the lobby repository's common styles. The field is only set on that path. When the activity is recreated, for example after a locale switch, the fragment manager re-instantiates the dialog through its empty constructor. The field is then null and onViewCreated dereferences it. Passing the layer through the arguments bundle doesn't fit, because it isn't parcelable. A static holder would leak. The app-wide instance is reachable from the activity's LobbyApplication via getMiddleLayer. So when the field is null I fall back to that, and I keep the layer given to showDialog whenever it is present. The comment on showDialog needs updating to describe this fallback instead of the "must be set" rule.

A test should lock Gem Heat through the regulation config's GameLockScreen, launch the game, and wait for the dialog. It then switches the locale to Italian and checks that MultipleGamesActivity shows BlockedGameDialog again with its view built. It also asserts the text of the R.id.text field.